Dialogs give no audio feedback. Confirm and cancel taps, and a dialog opening or closing, only record or log that the action happened. The rest of the game's UI is meant to play a short sound for these moments, so dialogs feel silent next to it. Dialog confirm, cancel, open and close should each play their matching sound effect, like other UI interactions do.

Right now AbstractBaseDialog calls EventTracker.ConfrimPositive.track() and ConfrimNegative.track() on button clicks. In onDialogOpen and onDialogClose it calls ActionLogger.log with "界面开启" and "界面关闭", imported from the base.log package. None of that produces sound. The EventTracker enum is now an audio mapping: each constant's description is also the audio file name, and play() goes through play(null). ActionLogger now lives in base.audio as the shared effect player, and short clips go through its SoundPool. So I switch the two clicks to play() and the lifecycle hooks to ActionLogger.playEffect. The strings stay exactly as they are, because they name the files that get played.

The sound fires before the positive Action or Func runs. Where an Action takes precedence over a Func, it plays either way. play() leaves the play mode unset, so the clip shares the DEFAULT channel with other events. ViewClicks and BasePresenter have to move to the same import and to playEffect. A test should check that one confirm tap plays ConfrimPositive exactly once and still runs the action, and that opening a dialog requests the "界面开启" effect.